When a book is saved through SaveBookTask, the changes are only written if no stored copy existed for its id. Saving an existing book deletes the old record and never writes the new one, so edits are lost. Saving should always store the book, replacing any earlier copy.

Right now the task sets the primary category to "0" and then calls bookDao.deleteBookById with the book's id. It calls saveBook only when that delete returns false. If deleteBookById returns true when it actually removes a record, that is the wrong way round, though I still need to confirm its return meaning. Under that reading, a book that already exists is deleted and not written back, and only new books get saved. The intent is plainly delete-then-write: clear any stored copy, then persist the current object.

The fix is to make the delete unconditional and ignore its result, then always call saveBook. I won't flip the condition, because the book has to be written whether or not a prior copy existed. The odd currentTimeMillis guard stays in place and now sits between the two calls. A test should cover both an existing and a new book: after the task runs, exactly one record exists and it has primary category "0".